BSSettingsView, and the SearchContainerView class edited alongside it, are cluttered with throwaway locals and unclear parameter names such as `inf`, `arg0` and `strs`. Readers have to pause on them for no reason. The code should be tidied to read plainly, while behaviour and the public API stay exactly as they are.

BSSettingsView.create builds a view in a local only to return it on the next line. The show path casts rootView to ViewGroup into contentFrameLayout and then copies it into a second variable, contentView, before calling addView. The listener setters take a parameter called `inf`, and the mask's onClick uses `arg0`. None of this is wrong, but the extra locals and placeholder names add noise. Returning the new instance directly and casting straight into contentView keeps the same order of operations. Renaming `inf` to `listener` and `arg0` to `v` changes nothing for callers, because Java parameter names are not part of the signature.

The same kind of rename applies in SearchContainerView: `inf` becomes `listener`, and `strs` becomes `channelNames` in setTabPagerIndicator. This is purely a readability cleanup, so behaviour stays the same. Tests only need to confirm that everything still compiles and that dismiss-on-mask-click and the listener wiring still behave as before.